The city picker screen marks each entry in its display list as either a letter header or a selectable city using bare numbers: 1 for a header, 0 for a city. These numbers are written in several places when the list is built or filtered, and read again in the click handler. A reader cannot tell what they mean without tracing the adapter. A mismatch between where a type is set and where it is checked would silently break selection. Give the two row kinds clear, shared names. Behaviour should stay exactly the same.

Right now the activity builds list_show by putting a header CitySelectBean in front of each new head character, and the header is tagged with setType(1). Each city is tagged with setType(0). This happens in the full-list branch and in the filtered branch, and the header tagging happens again in a later rebuild path. The item click listener then checks getType() == 0 before calling finishThisActivity. It does this at position - 1 when selClick is 1, and at position when selClick is 2. So the same magic values are spread over at least five sites. The adapter probably reads them too, in getItemViewType or something like it.

I'd rather use named constants, TITLE and ITEM, than an enum. The bean already stores an int type, and Android view-type handling expects ints. An enum would mean changing CitySelectBean and the adapter for no real gain. The constants must keep the values the code uses today, with TITLE as 1 and ITEM as 0, because anything else that still compares against the literals would otherwise break. I still need to check where the adapter decides which row layout to inflate. If it compares against 0 or 1, it should use the same constants, ideally defined in one place both classes can see.

No logic changes. That includes the position - 1 offset for the full list, which the existing comment ties to the header row. A quick check should show that tapping a city still finishes with its name, and tapping a letter header in either mode does nothing.